If Bluetooth is turned off while home is open, a "Bluetooth off" link-lost banner appears. If the user then rotates to landscape and back to portrait, home does not fully return to its portrait layout. The top header area should be visible again, the CGM back layout should show, and the time filter bar should be hidden, just as in portrait without the banner. The bug only shows up with a banner raised, which makes the rotation round trip look broken in exactly the state where users need a clear screen.

In HomeFragment, the branch that handles the return to portrait calls applyOrientationLayout(1) and then showSensorState(-1024) to redraw the raised banner state. The comment says -1024 redraws without forcing the title and button visible. But isLandscape is set to false only after those two calls. So when showSensorState runs, the fragment still thinks it is in landscape. It probably applies landscape visibility rules to views like homeTopView, cgmBackLayout and timeFilterBar, which undoes what applyOrientationLayout(1) just set.

The simplest fix is to clear isLandscape before the layout and redraw calls, so both see portrait. I'll also rewrite the comment to match the new order. I could instead pass orientation into showSensorState, or re-apply the portrait visibilities after the redraw. But the flag is already the single source of truth these methods read, so reordering one assignment is the least intrusive option. The timeFilter1/2/3 selection reset after it is unaffected. I still need to check whether applyOrientationLayout reads isLandscape itself. If it does, it now sees false earlier, and that is also the intended state.

The test belongs in HomeScreenTest. It builds the activity through an ActivityController so it can drive configuration changes, then finds HomeFragment under nav_host_fragment. It turns the shadow Bluetooth adapter off, broadcasts STATE_OFF, and waits for linkLostTitle to show ble_off_link_lost. Then it switches qualifiers to "+land", triggers a configuration change, and checks that homeTopView is GONE as a sanity check. Next it switches back to "+port", triggers another change, and idles the main looper so any posted redraw completes. Finally it asserts homeTopView and cgmBackLayout are VISIBLE and timeFilterBar is GONE.